The item binding for the image share list layout exposes its checkbox, image and primary text under the generic names checkBox, imageView1 and textView1. These names do not match the binding that passes these views in the same order, SongItemBinding2, whose names are cbSong, image and text. Code that uses both, such as the transfer list adapter, has to remember two vocabularies for the same views. The field names should line up so callers use one set.

ExplorerItemBinding is an abstract ViewDataBinding for image_share_list_item_layout. It holds one final field per bound view, and its protected constructor assigns each field in the order SongItemBinding2 passes them. Five of the eight names already agree: comparativeLayout, flCheck, ivPlay, llMain and text2. Three do not. The checkbox is checkBox, the main image is imageView1 and the first text view is textView1. The generated code probably uses cbSong, image and text for these. Keeping the old names leaves the abstract class out of step with what feeds it.

I am renaming the three fields and the matching constructor parameters, and leaving their types and positions alone, so the argument order stays the same. A rename is better than adding aliases or accessor methods. Aliases would keep two names for one view and bring back the confusion I am trying to remove. Callers have to follow the rename. In TransferListAdapter.onBindViewHolder, the ImageViewHolder path hides the checkbox, sets the item name, sets the placeholder drawable and loads images through Glide. All of those references move to cbSong, text and image. Other users of ExplorerItemBinding still need a search, because any leftover checkBox, imageView1 or textView1 reference will fail to compile.

Behaviour should not change. A check only needs to confirm that the build compiles and that an image row still shows its name, still hides its checkbox, and still shows either the placeholder or the loaded thumbnail.